The Actor constructor's parameter names for attack and defense are misleading. The fifth argument is named as if it were defense but becomes the actor's attack, and the sixth is named "strength" but becomes defense. Anyone reading or writing a call site can mix up the stats. The names should say what each argument sets, and existing behaviour should stay the same.

Today the constructor takes `defenseValue` and then `strengthValue`, but it assigns `attack = defenseValue` and `defense = strengthValue`. So the fifth argument already feeds `attack` and the sixth feeds `defense`. The assignments are right for the positions; only the names are wrong. Swapping the assignments to match the current names would look like a fix, but it would silently flip attack and defense for every caller that passes values in positional order. The safer change is to rename the parameters to attack then defense and leave the order alone. Call sites then need no edits, and neither `attack` nor `defense` changes value.

The same kind of cleanup is going into `MapUnit.setTarget`, whose arguments become row and column with the same mapping as before. Call sites are probably worth a quick look in case any were written against the misleading names. A test should build an Actor with distinct fifth and sixth arguments and check that `attack` equals the fifth and `defense` equals the sixth.